The home screen's slideshow adapter no longer builds. The shared file helper it uses for decrypting, unzipping and locating the theme folder has moved to a new package with new method names. The slideshow model's getters and setters and several application-level fields have also been renamed, and the sibling adapters have already been updated. The Glide placeholder call also uses a method name that is unclear. The adapter should compile against the current APIs and keep its behaviour: the download, decrypt and unzip flow, the ad-unlock badge, thumbnails with random placeholders, and handing the slideshow to the home activity.

Today HomeSlideshowAdapter builds its rows from fragment.slideshowList. Each row reads the "pref_key_watch_bundle_ads" preference and splits it on a separator from MyApplication. If a title is listed there, the row clears its ad-lock flag. It then toggles the offline, download and progress views from the model's offline, downloading and lock state. Tapping a row does one of two things. If the slideshow is local, it calls unzipAndPlay. Otherwise it starts a PRDownloader job, and on completion that job decrypts the encrypted zip, unzips it and flips the state flags. unzipAndPlay decrypts and unzips when needed, finds the bundle and audio in the unzipped folder, writes a '?'-joined string into MyApplication, and calls openSlideshow on HomeActivity.

None of this compiles any more. The decrypt, unzip and directory helper now lives as AppFileManager in app.media, with decryptToFile and unzip as its static methods, and it still offers getThemeSongDir. The model now exposes getTitle, getIsPremium and setIsPremium, isDownloaded and setDownloaded, getThumbnailUrl, getLocalAssetPath and getUnzipDirectory. The MyApplication fields I use (the source tag, the locked name, the audio and bundle strings, the selection flag, the download guard, the split key) all have new names. The sibling adapters already use mediaType and unknownBucketKey, and AppFileManager is already imported there, so those names are settled.

I could add a thin wrapper keeping the old names. That would leave two vocabularies for the same state, though, and the other adapters have already moved. So I map each call one-for-one onto the new name and keep the surrounding logic exactly as it is. That covers the visibility branches, the "1" and "0" string comparisons, the order of decrypt then unzip, and the IOException handling. The Glide call is the one spot that is more than a rename. It moves from the unclear T(...) to placeholder(getRandomPlaceholder()), which is what the random-placeholder call is meant to do.

Some mappings need care because the new names do not describe their role here. The guard that stops a second concurrent download now reads MyApplication.isUnityLoaded. That is set true before the download and reset in onDownloadComplete and onError. I still need to check whether anything else writes that field, because an unrelated write could block or unblock downloads. Likewise, themeData is now reached through unityPlayerActivity and fed from getSlideshowId(). I need to confirm that those types line up and that the instance is non-null when a home row is tapped. The bundle string now goes into musicPath and the audio URI into videoPath. Whatever reads them when the slideshow opens must use the same fields, and I should check that too.

The ad-unlock match splits on unknownBucketKey, the same key PreviewSlideshowParticleAdapter uses. Both adapters will therefore parse the stored preference identically, and a title unlocked in one shows as unlocked in the other. The unzipped folder is still found as getUnzipDirectory() plus File.separator plus the title. If getTitle differs from the old name value for any entry, listFiles may return null. The existing loop over unZippedDirFiles should be checked against that case.

A test should pin down several things. A title present in the watched-ads preference must clear the premium flag and hide the lock icon. A completed download must leave isDownloaded true, isDownloading false and the guard released, and an error must do the same except that isDownloaded stays false. unzipAndPlay must write the '?'-joined bundle, name, audio and 1 string and set mediaType to "h". The thumbnail request must carry a placeholder drawable.